The radio list fetches its categories and radios only once, when the fragment's view is first built. After leaving and coming back, it keeps showing stale data. The list should reload each time the screen resumes, including the search screen that builds on the same list.

Today `RadioListFragment.onCreateView(inflater, container, savedInstanceState)` inflates the layout, wires the adapter and swipe refresh, and calls `onLoadData()` directly. That is why data only loads when the view is created. I am moving the load out of view creation so that it runs on every resume; the doc comment on `onLoadData` will say so. The base view hook loses its unused `Bundle` parameter, which leaves `onCreateView(LayoutInflater, ViewGroup)`. The resume trigger probably lives in `BaseFragment`, and I still need to check how it calls both hooks.

`ScreenHolder` overrides that hook. It must match the new two-argument signature and call `super.onCreateView(inflater, container)`, or it stops compiling, or it ends up as an override the base never calls. Its own wiring stays the same: the click listener plays the radio, the options listener shows options, and the empty text reads `no_radios_retry`. The `Bundle` import goes away. A test should pin down that the search screen and the radio tab both fill the list after resume, and that the list refreshes again on a later resume.